ChooseDepositActivity extends an opaquely named base class and sets up its toolbar through single-letter calls like w, u and m. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and toolbar APIs. Behaviour stays as it is: "Deposit" title, up arrow shown.

Today the activity extends j_2 and imports a_2 from package e. In onCreate it sets the toolbar title to "Deposit", passes the toolbar to w(), takes an a_2 from u(), and calls m(true) on it after a requireNonNull check. From how they are used, these are probably the support action bar setter, the getter, and the display-home-as-up toggle, but the names are unclear. The sibling activities being converted at the same time map the same three calls to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I follow that mapping so every screen reads the same way.

I switch the superclass to AppCompatActivity and type the local as androidx.appcompat.app.ActionBar. I keep Objects.requireNonNull, because the getter can return null if the theme provides no action bar. The rest of onCreate, including the click listeners, looks unaffected, but any other single-letter inherited calls further down the file still need a check. A quick instrumented check should confirm the toolbar title reads "Deposit" and that the up affordance is visible.